The fields of ActorRequest are called a, b, c and d. Readers can't tell which one holds the transform, the result to complete, the state or the caller's context without reading the KDoc. Give them meaningful names so the code reading and writing these requests is understandable.

ActorRequest carries four @JvmField properties: a is the Function2 transform, b is the CompletableResult to complete, c is the state the transform runs on, and d is the caller's CoroutineContext. Only the KDoc explains this mapping. The neighbouring types are getting the same treatment: RequestActor's V/W/X/Y, ChannelProducer's a/j0, and TimeoutCoroutine's a0/Z/Y all become descriptive names. I'm renaming these to transform, result, state and callerContext, and the KDoc will refer to the new names. The types and their order stay the same, so positional construction still works.

Because the fields are @JvmField, every access site reads them directly. Each place that builds a request with named arguments or reads .a/.b/.c/.d still needs a look and an update, probably in the actor's handling loop. No behaviour changes. A test only needs to build an ActorRequest, send it through the actor, and check that the transform gets the state and that the result is completed.